The dynamic report form misbehaves when you scroll. Its rows are recycled, and they carry state from the field they showed before. An input row can lose its icon for name, email or phone. Binding a row can send a bogus value change for the wrong field. A dropdown row can show a blank or stale selection instead of the option already chosen. Each row should show exactly its own field's state, and binding must not report edits.

In the input view holder, `bind` switches on `item.type`. The "name", "email" and "phone" branches set an icon image and an input type, but they never set the icon's visibility. The remaining branches probably hide `imageIcon`. When a holder that last showed one of those fields is reused for name, email or phone, the icon probably stays hidden. So each of those three branches has to make the icon visible again. I won't rely on the layout default.

The `run` block calls `setText(item.text)` before it removes the old `textWatcher`. That `setText` fires the previous item's watcher, so the new row's text is reported through `onValueChanged` under the old field's type. This is the exact problem the existing comment warns about. The fix is to detach the watcher first, then set the text, then attach a fresh watcher for the current `item.type`. I could add a guard flag that suppresses callbacks while binding, but reordering is simpler and keeps the current watcher design.

The dropdown holder sets `labelText` and the popup, but it never fills `valueText`. A recycled row therefore keeps whatever the last field showed. I'll look up the option whose `value` equals `item.selectedValue` and show its label, or null if none matches, which clears the text. Tests should check three things: a recycled name, email or phone row shows its icon; binding fires no `onValueChanged`; a rebound dropdown shows the label of the selected option, or nothing when none is selected.